While an emoticon pack screen or the avatar gallery is still loading, and nothing has been selected or previewed yet, tapping Export or Edit still acts. It works on an empty selection, which can crash or open a useless permission prompt or editor. These buttons should do nothing until an entry exists. Once the lists load, the first entry should appear normally.

In BqBaoActivity, downloadEmoticon goes straight into the write-storage permission request and then downloads selectedHeadImg. In HeaderImgActivity, downloadImage assumes a tapped image has already set imgEntity, and the headEdit case passes imgEntity to HeadEditActivity.start with no check. Before the first entry arrives, both fields are probably still null. A tap then either requests permission and dereferences null in the callback, or opens the editor with nothing to edit. I want a null guard at the top of each download method and in the headEdit case, so the tap is a silent no-op. I prefer guarding there to disabling the buttons, because enabling them again when the first entry posts would mean touching the event handling. I also update the doc comments to say the methods do nothing without a selection.

For the test, I hold the EventBus default instance's monitor so the first entries cannot be posted. Inside it I start both activities and press Export on each, then press Edit on the avatars screen. The test asserts that the avatars screen started no activity and no dialog appeared. After releasing the lock, it waits until both previews show a drawable, which confirms that loading still completes.